The movie detail screen calls its view model by names it doesn't have. Retry, the watch and download buttons, and pull to refresh have nothing to call. Retry should reload the content, and the buttons should pick the file type. Pull to refresh should reload the content and its related contents and finish only once both have answered, so the refresh indicator stops at the right time.

MovieDetailViewModel already has loadContent, selectFileType and resetFileSelection. The screen asks for load, setFileType and a suspending refresh. For the first two, thin delegates to the existing functions are enough. Renaming loadContent or selectFileType could break other callers, which I still need to check, so delegating is the lower-risk choice. The file type path stays in selectFileType, and the existing state logic stays in one place.

For refresh, loadContent probably starts its work and returns at once, so the pull indicator couldn't wait on it. I think loadContent drives cases 5 and 6 of DetailFlowCollector (content and related contents), but I should confirm that. I'll run those two cases in coroutineScope with one launch each. That way they load in parallel, and refresh returns only when both collectors finish. If one throws, coroutineScope cancels the other and passes the error up to the caller, which the screen has to handle. coroutineScope needs an import. A test should check that refresh suspends until both the content and related states are updated, that load behaves like loadContent, and that setFileType updates the file type state.